The connection manager no longer lines up with the mobile-side binder interface it talks to. It registers, unregisters and reads the SDK version through method names and a stub class that the interface does not declare, so the code cannot build or reach the service. It should use the interface's actual calls, with the same connect, register and teardown behaviour as before.

In onServiceConnected, ConnectionManager2 wraps the binder with IRequestToMobileInterface.RequestToMobileStub.asInterface. It then calls mobileService.register with the package name, callbackStub and a params Bundle, and reads the version with getSdkVersion. On teardown it calls unregister(callbackStub, new Bundle()). The interface declares neither register nor unregister. It declares sendRequest (transaction code 1) and sendCallbackRequest (code 2), both taking ICommonCallback2, and its nested class is Stub. ReceiveFromGearService's GearServiceStub moves to the same names in this change. I could add register-style aliases to the interface instead, but that would create a second vocabulary over the same transactions. Adopting the interface's own names is cleaner. For the version I will call getResultMessage(new Bundle()). I still need to check that the interface declares it and that it returns the version string the old getSdkVersion did.

Behaviour must stay the same. A false return from sendRequest still calls resetConnections and returns. A RemoteException is still logged, leaves mobileStatus CONNECTED, and leaves version at "0.0.0". The teardown call stays inside its own RemoteException guard. callbackStub must be an ICommonCallback2 for the new signatures, so its type probably needs a check. A test should bind a fake IRequestToMobileInterface.Stub and check three things: sendRequest receives the package name and the "version" extra; a false result triggers the reset; and teardown sends callbackStub through sendCallbackRequest.